Several activities call into library code, such as the insets controller compat and the pager adapter, whose internal effects cannot be seen from the app source. Maintainers want those effects recorded beside the calls, clearly excluded from the build, so readers understand them without behaviour changing.

Right now this activity builds a WindowInsetsControllerCompat when sdk >= 30 and stores it in insetsController. Later, if pagerAdapter is non-null, it calls pagerAdapter.notifyDataSetChanged(). Nothing at these call sites says that the compat controller keeps the window, or that notifying means running the registered pager observer under the adapter's lock and then firing the observable. That internal work touches members like window, pagerObserver and observable, which belong to the library and which app code should not reach. So I can't write it as live code. It would likely fail to compile, or it would repeat the work of the notifyDataSetChanged() call that follows.

I'll record each piece as a block comment, tagged with the library it comes from and a pointer to the README, so the compiled code stays exactly as it is. The adapter is typed CacheEntry in the comment. That name is unclear, so I'll keep it as is and won't try to explain it. The same marker goes into the other activities that build the API 30 controller, and into the Snackbar.isShownOrQueued spot in TimeSettingsActivity. In some of those files the field is called c rather than window.

Each comment has to close cleanly and must not contain a nested */. The check afterwards is a clean build with unchanged behaviour.